When the game downloads an update package, it passes whatever file arrived straight to the system installer and then quits. If the download is truncated or the file is not a build from the same publisher as the running game, the player still gets an installer prompt. The wanted behaviour: install only packages signed like the running app; otherwise discard the file, show a download error and close the game.

Right now `installApk` turns the downloaded file into a file Uri, fires an `ACTION_VIEW` intent with the package-archive MIME type, and calls `System.exit(0)`. Nothing looks at the file first, so a partial download or a package from another signer goes to the installer the same as a good one. I want a check at the top of `installApk` that reads the archive's signatures with `getPackageArchiveInfo(..., GET_SIGNATURES)`, reads the running package's signatures with `getPackageInfo`, and compares the two arrays with `Arrays.equals`. Doing it here, and not in the download code, covers every path that ends in installation.

The check should fail closed. A truncated or corrupt file probably makes `getPackageArchiveInfo` return null. Null or empty signature arrays, and any exception, should also count as a mismatch. `Arrays.equals` is order-sensitive, which is fine for one signer but worth remembering for multi-signer builds. On a mismatch I delete the file so it isn't reused, show "下载出错" through `SGToast`, and call the existing `exitGame(context)` rather than continuing, since the update flow probably expects the player to be on the new build. It still needs a look whether `exitGame` is safe to call from whatever thread runs `installApk`. I need imports for `PackageInfo`, `PackageManager` and `Arrays`. A test should confirm three things: a matching package still launches the installer; a package with another signature is deleted and exits without launching it; an unparsable file takes the same error path.